The onCreateViewHolder in TrendCardsWidgetAdapter is padded with temporaries that add nothing: a cached context, a separate layout-id variable, a pre-declared view holder and a constructor call split over several lines. Make it short and readable without changing what it inflates or returns.

Right now onCreateViewHolder stores parent.context in a local and puts R.layout.item_trendtag_list in inflateResource. It inflates that layout into parent without attaching it, declares a BaseViewHolder variable, assigns a ViewHolder wrapping the view and then returns it. Each temporary is used exactly once, so the method is about a dozen lines for a single inflate-and-wrap. I want to inline them all: inflate from parent.context with the same resource and the same attachToRoot=false, and return ViewHolder(view) directly. viewType is ignored before and after, so this adapter still has a single row type.

Behaviour has to stay identical. The layout, the parent and the attach flag must not change. The return type stays BaseViewHolder, which ViewHolder already satisfies. The same tidy-up fits the other adapters and fragments that follow this pattern, such as SmallNewsListAdapter, where the row-height logic between inflating and returning must stay as it is. A test only needs to check that the adapter still creates a ViewHolder whose itemView comes from item_trendtag_list and is not attached to the parent.